The gesture password screen mixes two naming styles for its package-visible state. The tip text view, the gesture view, the first-input flag and the first-entered password use an "m" prefix, while hasGesturePwd, savedPwd and isChangePwd sitting next to them do not. Code outside the activity reads these fields. The newer screens in the app use plain names. The field names should follow that one plain style so the screen reads consistently with the rest of the app. The set, verify and change password flows must behave exactly as they do now.

Right now GestureEditActivity declares mTextTip, mGestureView, mIsFirstInput and mFirstPassword with no access modifier. Its other shared state, hasGesturePwd, savedPwd and isChangePwd, already uses plain names. onCreate fills the tip text depending on isChangePwd and hasGesturePwd. It then builds the GestureLockLayout with a GestureEditListener(this) and attaches it to mGestureContainer. Because the fields are package-visible and the listener takes the activity, the listener probably reads and writes them. The newer activities and adapters follow the plain style too, with names like messageAdapter and requestQueue. The "m" names on these shared fields are the odd ones out.

I'll rename them to tipText, gestureView, firstTime and gesturePwd. The initial values stay as they are: firstTime starts true and gesturePwd starts null. I'm leaving the private mLockIndicator and mGestureContainer alone. Nothing outside the class touches them, so renaming them now only adds churn. I could rename everything in one sweep or add accessor methods instead. But accessors would change how the listener talks to the activity, which is a bigger change than this cleanup needs. Plain renames of the shared fields keep the scope small, and the compiler catches every missed reference.

What else has to change: every reader of the old names has to move over, most likely GestureEditListener and anything else in the package that handles gesture input. I still need to search the package for each old name, because a missed reference stops the build rather than failing quietly. There is no behaviour change, so the tests should run the existing flows end to end. First, setting a new password: the first input, the confirmation, and a mismatch that resets the first-time state. Second, verifying against savedPwd. Third, changing the password, which should start with the "请输入旧密码" prompt. The tip texts should appear as before in each path.